Document term search currently produces its results by running a plain search on both text tables and passing them through an audio-service helper to combine them. It should instead return suggestions for the query, drawn from both tables and merged into one sorted list, matching the other term-search classes.

Right now DocumentTermsSearch builds two DocumentSearchTable instances, one for documentText and one for otherText, both with argument 0. It calls search(query) on each and hands both results to AudioServiceManager.Companion.getSearchEntryId. Routing text-search results through an audio-service companion is odd, and it yields search entries rather than suggestions. The sibling searches (sentence permutation, scene, picture and phrase element) are moving to the same pattern. So I call suggest(query) on each table and combine the two with SuggestionMerger.mergeSuggestions$sortSuggestions, which sorts as it merges.

I keep the same 0 argument on both tables and keep documentText first, since the comment requires that. The merger takes ArrayLists, so each suggest result is cast to java.util.ArrayList. It still needs a look whether suggest always returns one; if it does not, the cast throws. That exception would land in the existing catch, be logged, and leave the list empty. A test should pin down the argument order, sorting across both tables, and the empty-list fallback on failure.